The Account screen cannot tell when fetching the signed-in user's details fails. If the server no longer knows the user, or cannot be reached at all, the callback that carries those details has only a success path. The screen is never told, and nothing is logged about it. We want every user-info failure, whether an error answer or no connection, to reach the screen so it can record it. The edit-profile entry should stay hidden in that case. A failed sign-in should likewise reach the caller's callback and not vanish. Silent failures here make account problems hard to diagnose.

Today the user-info callback interface, OnUserInfosCallback, declares only onSuccess. It takes the address, name, email, card name, orders URL and modify URL. AccountActivity's implementation shows editProfileButton only when it gets a success with a modify URL. When the request fails, the one-click manager has no way to report it through this interface, so it is probably dropped or only logged internally. The Account screen sits there with no page and no trace of why. That is the gap: the contract has no failure channel.

I'll add an onError(Throwable) method to the interface instead of overloading onSuccess with nulls. A null-filled success would be confused with a user who simply has no modify URL. AccountActivity will implement it by logging through Timber.e with the message "Impossible to get one click user infos". The button stays GONE because nothing makes it visible on this path. Adding a method to the interface breaks every other implementer, so I still need to find any other OnUserInfosCallback users and give them an onError. The manager side has two failure paths that both need to call onError: a server answer that is not a success, such as the user being unknown, and a transport failure when the backend is down. Sign-in errors should likewise reach the OneClickManagerClosure handed to signIn. I need to look at whether that closure's error path is wired for a 500 answer.

The test should first sign in with a profile that has a modify URL. Then, with failWith set to 500, it calls signIn and waits until the closure receives a non-null error, resetting failWith in a finally block. Next it clears the backend's users and, for both down=false and down=true, builds AccountActivity fresh after clearing ShadowLog. It waits for a log entry starting with the error message and asserts account_edit_profile is GONE. Covering both the "unknown user" and "unreachable" cases is the point, since they fail through different routes.

While in this test class I'll also pin down existing profile-webview behaviour. With no offer, an ordinary social link such as a Facebook page is overridden and loaded in place in the same WebView. That guards against the link handling being changed by accident.